Our service proxy managers, including CarControlManager, VehicleNetworkManager, IncallNetworkManager and OnlineManager, sit on two separate base classes, both named ServiceConnection, in two different packages. Each copy has its own field and hook names for binding, reconnecting and binder death. The copies can drift apart, and the shared name is easy to confuse with Android's own ServiceConnection. I want all these managers on one common connection base with clear, consistent names. Their public methods and runtime behaviour should stay exactly as they are, so that a later fix to connection handling only has to be made once.

CarControlManager extends ServiceConnection<ICarControlInterface> from com.beltenor.proxy. Its getServiceConnection() override calls connectService(). If a binder comes back, it wraps it with ICarControlInterface.Stub.asInterface, stores the result in the inherited mService, registers the car control callback and returns true. Otherwise it sets mService to null and returns false. serviceReConnected() registers the callback again. Every public setter and getter checks mService for null before calling it and reports any RemoteException through ExceptionReporter. Getters such as getCarLightInfo and getCarWindowInfo fall through to null.

The problem is the base class itself. IncallNetworkManager extends a ServiceConnection from com.beltenor.ca.bt, while the other managers use the one in com.beltenor.proxy. Two classes that play the same role with the same name invite divergence. The name also collides in a reader's head with android.content.ServiceConnection, which works in a completely different way. I'm putting every manager on a single CanServiceClient<T> base in the unnamed package, next to ExceptionReporter. I'm also taking the chance to give the inherited members plain names: service for the bound interface, tryBind() for the bind attempt, onServiceReconnected() for the reconnect hook, and onBinderDied() for death handling. I considered keeping one of the two existing classes and pointing everyone at it. That would leave the confusing name and the m-prefixed protected field, and the rename is mechanical anyway.

In CarControlManager this really is a rename. Each mService check and call becomes service, the two hooks get their new names, and the public API (setCruiseControl, the atmosphere and rhythm methods, the get*State requests, setBluetoothKey and the rest) keeps its signatures and null-guard behaviour. registerCarControlCallback still returns early when service is null, and a failed tryBind never calls it, since it registers only after a binder comes back.

IncallNetworkManager needs more care. Its getDeathRecipient() currently carries @Override, but the new base probably does not declare that hook, so the annotation has to go and the method stays as a local helper. Its recipient now calls onBinderDied(). In the branch where the host is alive but its client binder is not, the code currently unlinks the host binder, clears mService and mIsConnected, and calls serviceBinderDied(). I'll rely on onBinderDied() to clear service and connected and to unlink the host binder. I still need to confirm that the new base's unlink matches the recipient the host was linked with. If it doesn't, the stale link could fire later. The comments that mention serviceReConnected() and serviceBinderDied() need updating to the new names.

Beyond the managers shown, any other subclass of either old ServiceConnection has to move as well, including VehicleNetworkManager and OnlineManager, which are straightforward field renames. I also need to search for callers or subclasses that touch mService, mIsConnected or the old hook names from outside these files. Once nothing references the two old base classes, they can probably be removed, though that needs a check for any remaining users.

Tests should pin down several things. tryBind() returns true and stores a non-null service when connectService() yields a binder, and it registers the callback. It returns false and leaves service null when connectService() yields nothing. onServiceReconnected() registers the callback again. With no service bound, the void methods do nothing, and getCarLightInfo and getCarWindowInfo return null. A RemoteException from the service is reported and not rethrown. For IncallNetworkManager, a test should cover the dead-client branch: service and connected end up cleared and a reconnect is scheduled.